Startup is fragile in several places. If the storage permission is denied, the app carries on as if it had been granted and tries to set up the maps anyway. If extracting the map archive fails, startup waits forever. When no maps are found, the app warns the user but then the map grid does not come up cleanly as an empty grid. Styling the toolbar title can fail when the toolbar holds views that are not text. Sharing a map sends the JPEG labelled as plain text, so image apps may not be offered. Startup should ask for storage again after a denial, should always finish, and shared maps should be offered as images.

The startup routine polls `_permissionshown` with Sleep(0) before doing any storage work. Right now `_activity_permissionresult` sets that flag on any result and never looks at `_permission` or `_result`. So a denied storage permission releases the wait, and the code goes on to create folders and extract maps in external storage it cannot use. I want the flag set only when `android.permission.WRITE_EXTERNAL_STORAGE` comes back granted. When storage is denied, I call `_getpermissions()` again so the user sees the "Required permissions" prompt once more. Results for other permissions, such as coarse location, should no longer touch the flag. The maps live in external storage, so storage is the only permission that should decide whether startup continues.

The extraction wait has the same kind of gap. `_zip_zipdone` sets `_unzipdone` only when `_percent >= 100` and the result is RESULT_SUCCESS. A failed extraction never gets there, so the poller spins forever. I could add a separate failure flag and teach the poller about it. But the code that runs after the wait already lists the maps folder and handles the case where no maps are found. So I set `_unzipdone` when the result is RESULT_ERROR as well. Startup then moves on, and the listing reports the missing maps. Ordinary progress reports still leave the flag alone. The comment at the poll site should change from "successful extraction" to "extraction ended".

The missing-maps branches exist in two routines in this class, each with a Persian and an English toast. Each one only shows the toast and breaks. After that, `_mapslist` is probably left uninitialized, and whatever fills the grid expects a list. In every one of those branches I initialize `_mapslist` right after the toast, so the grid comes up empty instead of failing. That gives four places, and they need to stay in step.

The toolbar title loop casts every view from `GetAllViewsRecursive` to TextView before it checks `instanceof`. A toolbar that contains an image button or a layout will throw on that cast. The fix is to test the raw view first and wrap it only when it really is a TextView. The typeface and text size settings stay the same.

In the share flow, the SEND intent carries `tmpfile.jpg` as EXTRA_STREAM through the file provider, with the read-URI grant, but its type is `text/plain`. The type should be `image/jpeg` so the chooser offers apps that take images. The same fixes belong in the sibling main activity, which has the same permission handler, poll comments, toast branches and share type.

Tests should pin down several things. First, when storage is denied, no `.BuilderBases` folder is created. Second, "Required permissions" shows again after a denial, with no GridView. Third, after that re-prompt, granting storage still leads to a normal start. Fourth, a storage denial together with a location grant still asks again. For a failed extraction, a file placed where the maps folder should go is a simple way to cause it. That case should end with the "Maps not found! please contact to support" toast and a grid with no children. Finally, the share tests should check that the intent type is `image/jpeg`, next to the existing checks on the URI authority, the path and the flag.